Some deaths crash the death-message listener instead of producing a message. When Bukkit's getKiller() returns null, even though the last hit came from a player's melee attack or arrow, the listener calls getName() on null and throws. The generic fallback path that fills in the killer's name also throws when no killer is recorded. An item with no meta throws as well. Weapon display names that contain "$" or "\" throw or come out mangled. Every death should still get a message, and the weapon's name should appear exactly as written.

The listener reads the killer with player.getKiller() and calls getName() on it directly. It does this in the PVP melee path, in the bow path, and in the final "Command" branch, which sets containsKillerName so that %1PN gets substituted. getKiller() is only set under some conditions, so it can be null even when a player dealt the blow. That null throws before setDeathMessage runs. In the weapon path, item.getItemMeta() can also return null, and meta.hasDisplayName() then throws. On top of that, the display name goes through replaceAll("wname#", ...). The replacement string is parsed for group references, so a name like "Ex$calibur" throws or comes out wrong.

In the melee and bow branches I already have the entity that did the damage: damager, and projectile.getShooter(). Those branches are the player-versus-player ones, so casting to Player there is probably sound, though I should check that each branch is only reached for a player attacker or shooter. Falling back to that entity names the right person rather than dropping the name. The "Command" branch has no such entity to fall back on. There I only substitute the killer's name when killer is not null; otherwise the %0PN-only message is used and any %1PN stays as literal text. For the weapon name I guard meta against null and use String.replace, which takes the name as plain text.

The Listing listener has the same melee and bow code. It needs the same fallback to damager and proj.getShooter(), the meta null check, and replace for wname#. Its pkiller# and player# substitutions still go through replaceAll, and that needs a separate look.

The tests should pin down two things. A held weapon named "&6Ex$calibur" must produce "Steve swung §6Ex$calibur at Bob" after a config reload. A "kill Dan BLOCK_EXPLOSION" with no killer must now produce a line, "Dan was killed by %1PN", instead of failing. The existing melee, bow, and mob lines must keep the same output.